The DouYin open SDK entry point is reached through a class named `a_2`, whose name says nothing about its role. Every call site for init, login, share and intent handling reads as opaque. The class should have a descriptive name that conveys it creates and configures the DouYin open API.

In DouYinShare, the share flow gets its API handle from `a_2.create(activity)` and returns early when that is null. It then builds a `Share.Request` from the sorted media paths. The same `a_2` also serves `init` in the application class, `authorize` in the login manager, and `handleIntent` in the entry activity. The name is unclear and hides the fact that this is the factory for `DouYinOpenApi`. I'm renaming the class to `DouYinOpenApiFactory`. That keeps the static `create` and `init` shape, so every caller changes only by name. I prefer this over wrapping `a_2` in a new helper, because a wrapper would leave the odd name alive beside a second entry point.

The null-return path must stay intact: the share still aborts on a null API, and the entry activity still skips handling. Every import and call site has to move together, including the Java entry activity and both tests. Any other references elsewhere still need a look. The tests should keep pinning that `create` returns non-null after startup, and that `init(null)` makes the entry activity stay open without toasts.